The shipping address list screen's view model is out of step with the current domain layer. Its constructor takes use cases whose names and roles do not line up. Loading starts from the checkout use case with no parameters. Adding an address depends on an old `AddShippingAddress` type outside `app.domain.cases`.

The view model should be wired to the `app.domain.cases` use cases, and address loading should be driven by the country configuration. Its state, events and dependencies should be reachable by the collectors and by a new Robolectric test, so the list and add-address flow can be checked end to end.

Right now `ShippingAddressListViewModel` takes `saveAddressUseCase: CheckoutStartUseCase`, `setDefaultAddressUseCase: GetCheckout`, `checkoutUseCase`, `analyticsTracker: CountryProvider` and `addShippingAddressUseCase: AddShippingAddress` from `domain`. `loadAddresses` emits `AddressAction.ShowLoading`, then collects `setDefaultAddressUseCase.execute()` into an `AddressStateCollector`. That wiring doesn't match the `app.domain.cases` API, where use cases take a params object such as `NoArgParams`.

Loading should therefore come from `GetCountryConfiguration.execute(NoArgParams())`. `addShippingAddressUseCase` becomes the `CheckoutStartUseCase`, so the old `domain.AddShippingAddress` import and the separate `saveAddressUseCase` slot go away. I'm keeping `GetCheckout` as `setDefaultAddressUseCase`, but making it internal. I'm not writing a fresh loader, because the collector classes already reach into the view model, and the cheapest fix is to keep that shape.

The UI state and action types appear to be singletons reached through `INSTANCE`. So `Loading`, `ShowLoading`, and in `SaveResultCollector` `Empty` and `NavigateToNextStep`, all go through `INSTANCE`. That collector also switches from `model.Result` to `app.model2.Result`, so its `Result.Success` check matches what the use cases emit.

The collectors and the Robolectric test in the same package need plain field access. For that reason, `mutableUiState`, `addressBuffer`, `checkoutUseCase` and `analyticsTracker` get `@JvmField`, and `setDefaultAddressUseCase` becomes internal. `AddressStateCollector` is used with an explicit type argument; I should check that its generic signature accepts that.

`loadAddresses` still suspends until the configuration flow completes, and the loading event still goes out before collection starts. The test should pin that ordering down. It should also cover three things: that a successful checkout result emits the next-step event, that a failure sets the state to `Empty`, and that the initial state is `Loading`. Any DI module that builds this view model probably needs its constructor arguments reordered to match, and that still needs a look.